The remote config fetch in CricfyRemoteConfig opens an HTTP connection and never releases it, whether the request succeeds or fails. Each fetch should clean up its connection on every path, so repeated or failing fetches don't leak sockets or pooled resources over the app's lifetime.

Right now fetch() declares the HttpURLConnection inside the try block. It sets an 8000 ms connect and read timeout, issues a GET, and reads the body. Any exception drops to a catch that only logs and keeps the fallback values. Nothing calls disconnect(). Because the variable is scoped to the try, the catch can't reach it either. The same pattern sits in AdLinkResolver.tryFetch, and that one is getting the same treatment, so I want the two to stay consistent.

I'll hoist the declaration out of the try, initialize it to null, and disconnect in a finally block. That covers the normal return, a failed read or parse, and a failure inside openConnection() itself, where conn stays null. The null check handles that last case.

I could close only the input stream instead. But disconnect() also releases the error stream and the socket, and it matches the sibling file. Other fetchers in the project that open connections probably deserve the same check.

A test should confirm two things. First, disconnect() is called after both a successful fetch and a throwing one. Second, a malformed URL or a failed open doesn't throw from the finally block.